The exercise draft model has fields whose names do not match what they hold. The field called "statement" holds the exercise's display name and "reviewed" holds its file name. "proposedId" holds the statement text, "sharpmonyEditor" holds the proposed-exercise id, "status" holds the remote id, and an integer "name" holds what is really a user id. Code that reads these fields, such as the exercise list adapter, is misleading and easy to get wrong. Each field should be named for what it holds, and app behaviour should not change.

Today the adapter's click handler passes `exercise.statement` as the exercise name extra and `exercise.reviewed` as the file name extra. It treats a draft as proposed when both `blockedVoice` and `proposedId` are non-null, and then sends `proposedId` as the statement extra. When binding a row, it adds the notebook icon span when `sharpmonyEditor` is non-null and uses `statement` as the label. The logic is right, but every name points at the wrong concept. The ExerciseDraft constructor already hints at the real meanings: its parameter is called `builtInEditor`, and the surrounding code calls the upload with the name and file name.

I want a pure rename. The only behaviour change I'm willing to make is none. I keep the constructor's positional order of types, so existing call sites keep passing the same values in the same slots. Then I rename each field to `userId`, `name`, `fileName`, `statement`, `proposedId` and `remoteId`. The integer `name` becomes `userId`, and `name` turns into a String that holds the display name. After that the adapter reads naturally. The proposed check becomes `blockedVoice` and `statement` both being non-null. The icon span keys on `proposedId`. The label and name extra use `name`, and the file name extra uses `fileName`. I also update the comments that quote the old field names.

Every consumer has to follow. That includes the options click listener's menu visibility checks and statement dialog, the local fragment's find, upload and delete calls, and the list tests' assertions. I still need to check whether the draft is persisted through an ORM that derives column names from field names. If it is, renaming fields could break existing stored rows, and I would need explicit column mappings or a migration. The tests should pin that a downloaded proposed exercise stores the statement text, the proposed id and the file name under the new fields. For a normal exercise they should pin the remote id and file name.